Clean up PreCardsActivity. Its `show` method builds an Intent with CLEAR_TOP/SINGLE_TOP flags that is never used, and a second plain Intent is launched instead. The block-check callback also names its boolean `blocked`, while the code treats true as "not blocked". Readers are misled.

In `show`, the code builds `intent` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, but it never uses it. It then creates `intent2` without flags and starts that one. So the launch behaviour today is a plain start with no flags. I am keeping that behaviour: I drop the unused flagged Intent and keep one plain `intent`. Starting with the flagged one instead would change how the activity stack behaves, and that is not what this is about.

In the `OnResponse` callback, the response is cast to a boolean named `blocked`. When it is true, the code shows `CardsActivity` and finishes, and the Russian comment says the user is not blocked. So the name is the opposite of its meaning, and I rename it to `notBlocked`. The condition stays the same, so nothing changes at runtime. A test should only confirm that a true response still opens the cards screen and that the launch still carries no flags. Similar cleanups of unused locals and casts are going into `CardsActivity` and `CardsAdapter` at the same time.